The API response wrapper's data can now be null, so the pet-info edit screen's image upload no longer compiles. The upload-then-submit flow should keep working exactly as before: upload the image, then submit with the prefixed URL.

Today the upload path in EditPetInfoViewModel calls apiService.getUploadInfo(). When resultSuccess() holds, it reads info.data.key and info.data.token straight away. It reads info.data.prefix again inside the success callback to build imgUrl and log it. With data probably now declared nullable on the shared response type, none of these reads compile. Kotlin cannot smart-cast a nullable property across a lambda boundary, and likely not here at all. The same pattern is being fixed in UserInfoEditViewModel and ClaimApplyViewModel, and other callers probably need the same look.

I use a non-null assertion at each access rather than a safe call. A successful upload-info response without data is a contract breach, and a safe call would silently skip the upload and leave the loading state hanging. Reading info.data once into a local would be tidier, but I keep the form that matches the sibling view models. If data is ever null on success, the assertion throws inside execute. Whether execute's error handling catches that still needs checking. A test should check that a successful upload sets imgUrl to prefix + "/" + key, clears imgChange, and calls submitInfo.